The EmptyStatePresenterDelegate factory holds providers for all seven of the delegate's dependencies, but nothing can supply them. Callers need a way to build the factory from those providers, so the object graph can hand out fully wired EmptyStatePresenterDelegate instances.

Right now EmptyStatePresenterDelegate_Factory declares provider fields: viewProvider, itemFetcherProvider, contentProviderProvider, configProviderProvider, followManagerProvider, metricsManagerProvider and getMoreTopicsProvider. Its get() builds an EmptyStatePresenterDelegate instance. Nothing in the class assigns those fields, so as things stand they stay null, and any dependency get() tries to read from them would probably fail. The fix is a public constructor that takes one Provider per field, in the field order, and stores each one. The fields are not final, so field injection or setters are options too. A constructor is simpler, though, and matches how factories are usually wired.

The parameter types must match the fields exactly, including the generic ones: ItemFetcher<ItemContent> and SearchPresenter.View. I need to check whether anything already constructs this factory or calls a static create method, and bring those call sites in line with the new argument order. A test should build the factory with stub providers and confirm that get() returns a delegate wired with each supplied dependency.